The compose callback dispatcher no longer builds against the reorganised home, party, download and player code. It still reaches for helpers, types and methods that have been renamed or replaced: the old JSON getters, the download-item and format-probe calls, the queue-resume call, and the numbered item-content wrappers. Bring every callback kind in line with the current APIs while keeping what users see unchanged. That covers continue-watching removal, opening downloads, the Wi-Fi-only toggle, recommendation and search grids, season chips, watch history, chat sending, seeking, and the interactive web page.

`ComposeCallback` is one big dispatcher keyed by an integer kind. Each branch casts its three arguments and does a small job: it drops a continue-watching row and records a deletion time, opens a finished download, flips the Wi-Fi-only preference, or fills a `LazyListScope`/grid scope with items. Many of those branches lean on helpers whose shapes have moved underneath them. Those include `Helpers.getString`/`getScalar`/`getNumber`, `DownloadItem.isComplete`, `FormatParser.probe(...).supported`, `ExternalPlayerLauncher.canLaunch`/`launch`, `resumeQueue`, `FlyApp.downloadManager`, `SendMessageDispatcher`, `NavDestinations`, and the composable wrappers `ItemContentLambda`, `OptionListRenderer`, `DaySectionContent`, `CallbackItemContent` and `HistoryComposables`. The neighbouring screens now work with `app.party.Title`, `app.image.imageUrl`, the `optString`/`optInt`/`optDouble` JSON extensions and shared pieces like `movieHeader`, so this file has to follow.

For the plain API renames I keep the logic identical. Rows still match on "mediaType:id". The deletion time is still `updatedAt` plus one, and a missing value falls back to 0.0, so it becomes 1. Kind 1 still ignores incomplete items. It now asks `parseFormat(...).plays`, and lets `openDownloadedItem` both try the external player and report whether it did; only on success do we return early. Otherwise we navigate to "offline/{id}". Kinds 2 and 6 still write "wifi_only" and, when it is turned off, poke the manager, now through `notifyService`. Kind 6 gets its manager from `FlyApp.offline`. Kind 5's scrub check is simply `dragging.value`. Kind 13 launches a coroutine that calls `resolve()` on a `PlayLinkResolver`. Kind 15's `WebTitleListener` now takes a `MutableState<Boolean?>`, so the cast must match, probably because "not yet known" is now a state of its own.

For the item-rendering branches (3, 8, 9, 10, 14) I could patch each opaque wrapper class to the new types. But they hide the UI behind hard-coded composable-lambda keys and numbered modes. Writing the trailing content lambda inline, with `movieHeader`, `ProviderChip`, `SectionHeader` and `captionText`, keeps the rendering readable next to the data. The existing `IndexedItemLambda`/`IndexedLambda` key wrappers still fit, so I keep them, use `ItemGetterLambda` for the content types, and pair them with explicit `keyOf` lambdas reading `Title.key` or `Season.number`. Kinds 11 and 12 collapse into the `LazyListScope` extensions `TabItemsContent` and `ItemsListContent`.

Edge cases need care. In kind 9 the header item always comes first. A null history shows "Loading". An empty map shows "Nothing watched yet.". A non-empty map emits one item per day, keyed by `day.toString()`, and returns before any placeholder. The date label uses "EEEE, MMM d" in `Locale.US`, and entries are filtered to `SavedItem`, so anything else is silently skipped. Season chips compare the selected state to `season.number`, and clicking stores that number. Kind 14 hands the tapped `Title` to the callback rather than navigating, unlike 3 and 10, which navigate to "title/{mediaType}/{id}".

Beyond this file, the party, home and player packages need to expose what is referenced here. That includes `SectionState`, `TabItemsContent`, `ProviderChip`, `edgePadding`, `posterWidth`, `PartySession.sendMessage` and the `resolve` method, and whatever now owns `SavedItem` must be importable where kind 9 uses it. The callers that pass these kind numbers and argument types should probably be checked too, especially the nullable web-title state and the `SectionState` passed for kind 11.

Tests should pin down several things:
- the continue-watching removal and its deletion timestamp, including the missing-`updatedAt` case;
- that an incomplete download does nothing;
- that an unsupported format with an external player available does not navigate;
- that turning Wi-Fi-only off triggers the service notification;
- that an empty message sends nothing and leaves the field;
- the three history states and their texts, plus the per-day keys;
- that season selection writes the season number.